Two device tests each hand-roll an anonymous InstrumentedAndroidDevice subclass with a counter so that one call fails once, duplicating the same retry scaffolding. I want one shared test device in the Devices helpers that fails once on both install and activity start, reused by both tests.

Right now retriesALaunchOnceAndNamesTheMissingAppOnARemoteDevice builds an anonymous device whose startActivity throws IllegalStateException on the first call via an int[] counter. retriesAFailedInstallOnce does the same for installApk. I'll add a nested class to Devices that extends InstrumentedAndroidDevice on "emulator-5554" and keeps a Set of call names. Set.add returning true marks a first call and throws, so each call type fails exactly once, independently. A single flexible class beats two near-identical ones or a constructor flag, and both tests can share it.

The catch is that failure now covers both paths in both tests. The launch test will also hit one failed install. installAndLaunchInstrumented probably goes through the install retry, so it should still reach launch, but I need to check that. The install test uses installAndLaunch, so it will also see a failed first startActivity. The two uninstall lines it asserts in the log should be unaffected, but the launch retry must not break that. The second constructor argument changes from "retry" to "flaky". What that string feeds into is unclear and needs a look. The tests should still assert the retry outcomes they already check.